The publish-question and publish-task tests each carry their own identical copy of the steps that set the month/day/hour/minute picker dialog to this time tomorrow and press 确定. Any change to that dialog has to be fixed twice, and the copies can drift apart. One shared way for both tests to pick the deadline is wanted.

Right now PublishQuestionTest and PublishTaskTest each take the latest dialog, build a Calendar moved one day ahead, and collect its NumberPicker wheels through PublishTab.pickers. They assert that there are exactly four wheels. They set month (Calendar's zero-based month plus one), day, hour of day and minute, then click the 确定 button found with PublishTab.find. The code is the same in both tests, and PublishTab already holds the helpers for opening the publish tab and finding views. So the natural home is a static method on PublishTab that takes the Dialog and does the whole sequence, including the four-wheel assertion. That means PublishTab needs assertEquals and Calendar imported.

The two tests differ in how they wait for the dialog to appear. Each wait stays in its own test, and the helper starts only once the dialog is in hand. After the move, the tests no longer use pickers, NumberPicker, Calendar or List, so those imports should go. Whether Dialog and assertEquals are still used elsewhere in each test still needs a look. Both tests already wait for rl_time to show after the pick, and that check pins down that the shared helper still confirms the time.